When the screen that shows the camera caption goes away while today's page is still being fetched, the cancellation gets swallowed and the effect carries on writing the caption. Cancellation should stop the effect, while ordinary fetch failures should still just clear the caption.

Right now h9 wraps `client.fetchPage(LocalDate.now().toString())` in `runCatching` and falls back to null with `getOrNull()`. `runCatching` catches every Throwable, including `CancellationException`. So if the coroutine is cancelled mid-fetch, the exception turns into a null result and the effect goes on to set `captionState.value`. It never unwinds.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` (the java.util.concurrent one, which the coroutine cancellation type probably aliases) and maps any other `Exception` to null. This also narrows the catch from Throwable to Exception, so Errors now propagate, which I think is right. A null client still gives null lines and a null caption, as before. A test should check three cases. A cancelled fetch leaves `captionState` untouched and propagates the cancellation. A failing fetch sets the caption to null. A successful fetch sets the first line.